LessonInfoV2 still gets scene lists, quiz ids, review game ids and module ids from the old static catalog classes, and parses chapter ids with a separate helper. LessonInfoV3 and the progress code already use the shared services on AppGlobals, whose lookup methods are being renamed. The two model versions can therefore read from different sources, or stop compiling once the catalogs go. LessonInfoV2 should use the same services and the same chapter-prefix handling as V3. Merging, migration of V1 quiz data, and how chapters are built should keep their current behaviour.

Right now LessonInfoV2 calls the static catalogs directly in three places. When a chapter is merged and the stored scene has to be compared with the current one, it calls SceneCatalog.getSceneIds(id, chapter.getId().substring(7)). When V1 quiz data is migrated, it calls QuizCatalog.getQuizId(lesson.getId(), null). When a chapter is built, it calls ReviewCatalog.getReviewGameIds(lessonId, ChapterIds.parse(id)) and ModuleCatalog.getModuleIds(lessonId, id). LessonInfoV3 and LessonProgress already go through AppGlobals.sceneNavigator, reviewLauncher and lessonTypeSelector, and strip chapter ids with ChapterNames.stripChapterPrefix. V2 is the odd one out, and any loading or configuration those services do is skipped for it.

The lookup methods on those services are also being renamed across the codebase, to getScenes, getGameIds and lessonTypesFor. Quiz ids come from buildQuizId on AppGlobals.quizLoader. So I am moving V2 straight onto the new names rather than first switching it to the old service methods. Its imports change the same way: the four catalog imports and util.ChapterIds go, and AppGlobals and ChapterNames come in. The V1 quiz accessor getCurrentQuizGameIndex is changing to getCurrentQuestionIndex. The migration has to call the new name, and I should confirm it still returns the same current-game position.

I'll keep each call's argument shape exactly as it is, because the lookups use different keys. The scene lookup keeps the literal substring(7), which drops the "chapter" prefix. The review lookup gets the stripped id, now from ChapterNames.stripChapterPrefix in place of ChapterIds.parse. I still need to check that the two produce the same key for ordinary ids like "chapter3". If parse returned a number or did more than strip the prefix, the review lookup would quietly miss. The module lookup keeps the full chapter id, as it does today and as V3 does. The quiz id still passes null as its second argument.

The logic around these calls stays as it is. The indexOf comparison still treats -1 as "not in the list". So a listed stored scene replaces an unlisted current one, and an unlisted stored scene never replaces anything. Review games are still named review1, review2 and so on in the order the service returns them, and modules follow the returned order. For quizzes, games are still indexed from 1, one per seed, and seeds beyond the results array count as incorrect. Before relying on the services for V2 migration, I should check that they return the same ordering as the old catalogs did. I also need to search for any remaining callers of the removed catalog classes or ChapterIds.

Tests should build a V2 lesson and merge it against stored data where the stored and current scenes are listed, unlisted or mixed, and assert which scene wins. They should migrate a V1 quiz with more seeds than results and check the quiz id, the current game index and which games are marked correct. They should build a chapter and check the names, order and contents of its review games and module ids. All of these should match the results V3 gives for the same lesson.